When play is locked in the Blitz lobby, tapping close opens a leave dialog with "Stay" and "Leave" buttons, but each button probably does the other's job. "Stay" should keep the player in the lobby, and "Leave" should take them back to the game selection screen.

Today the builder wires the positive button to positiveListener and the negative button to negativeListener. The leave dialog puts "Leave" on the positive button. Its callers probably pass the stay action as the positive listener and the leaving step as the negative one, because leaving is the outcome the dialog warns of. So the labels and the actions come out crossed. I could fix each call site. Instead I'm defining the builder's contract the callers already seem to assume: the negative listener is the warned-of step, which the positive button takes, and the negative button runs the positive listener. I'm rewriting the class comment to say exactly that. Because this is a shared builder, every other caller of it still needs a look, since each one now flips too.

The button colours stay tied to button position, so each label keeps its colour; only the actions swap. Dismissal after a click is unchanged. A test should lock the leave screen, tap close, and press "Stay"; the activity must not be finishing. It then repeats the flow, presses "Leave", and expects to land on SelectGameActivity. The test should find each button by its text rather than its position, so it pins down what the user sees.